The Hilt base class for ResultDetailsFragment is written against names that say nothing, such as e1_2, g_2, k_2, ComponentHolder, G, H, O, r and k. The sibling fragment bases, like the special-games and open-bet-list ones, use the readable Hilt and AndroidX names: onAttach, getContext, FragmentComponentManager and ViewModelProvider.Factory. Because this one does not, it is hard to check that it follows the Hilt fragment contract, and it no longer lines up with the renamed monitor provider on the singleton component. Bring this base into line with the others without changing its behaviour.

Today the class overrides methods called G(Activity), H(Context), O(Bundle), r() and k(). From their bodies these look like onAttach for an Activity, onAttach for a Context, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The fields use k_2 as the context wrapper type and g_2 as the component manager type. The class implements ComponentHolder, and generatedComponent() ends by calling g_2.f(). The wrapper is built with new k_2(context, this), and the fix flag comes from ContextFixFlags.check. What these names mean is unclear from the code itself. I have to read each one against the Hilt fragment pattern to follow it, and the neighbouring bases such as BaseRalreRenFragment and InjectableFragment already spell that pattern out with the real names.

My plan is to use those same names here. The class will implement GeneratedComponentManager and hold a ContextWrapper and a volatile FragmentComponentManager. The activity check will use FragmentComponentManager.findActivity, and both wrappers will come from FragmentComponentManager.createContextWrapper. The fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping the CursorUtil.viewModelFactory call, because it probably does the same job. I am going with the Hilt call directly so this base reads the same as its siblings. Whether the CursorUtil import is still needed elsewhere in the file needs a look. The double-checked locking around componentManager and componentLock stays exactly as it is.

One spot is more than a rename. The Activity attach method currently writes this.F = true directly instead of delegating. I will replace that with super.onAttach(activity), which matches every sibling base. I still need to confirm that the superclass version only records the attach, so this does not add side effects. The existing comment says the flag is set before the activity check so that the attach is recorded even if the check fails. Calling super first keeps that ordering.

The field injection also changes. It reads singletonCImpl.monitorProvider today. The other bases read appMonitorProvider, so the singleton component probably exposes that name now, and this file has to follow or it will not compile. I'll double-check the component class. I'll leave the boolean contextFixEnabled as it is. It is assigned the result of isFragmentGetContextFixDisabled, which reads oddly but matches how the siblings store needsContext and contextReady, and renaming or inverting it would change behaviour.

There are a few edge cases to keep as they are. getContext() must still return null when the base context is null and the flag is false. Otherwise it must lazily build and return the same wrapper every time. Injection must happen only once, because injected is set before the component is fetched. Attaching a second time to a different activity must still be rejected by the sameContext path. The inflater returned from onGetLayoutInflater must still be cloned around a wrapper built for this fragment.

For tests, I want a fragment test that attaches ResultDetailsFragment and checks that monitor is non-null after the first attach. It should also check that getContext() returns the same ContextWrapper instance across calls and that inflated views see a Hilt-wrapped context. Another case should re-attach the fragment to a different activity and expect the state check to fail. A detached fragment with the fix flag off should get null from getContext(). Comparing how the default view-model factory resolves a Hilt view model before and after would confirm the factory swap.